The participants page in the PartcipantsPage fragment shows duplicate entries. Each time the fragment's view is recreated, for example when navigating back to it, the five participant groups are appended again. The list should show exactly one set of entries every time the view is built.

movieList is an instance field, initialised once, and onCreateView calls prepareMeetingsData to fill it before handing it to a new PartcipantsExpandsList. The fragment instance survives view destruction, so the field keeps its old contents, and every new onCreateView call appends the five entries again. The result is five, then ten, then fifteen rows. The existing doc comment even says so. The adapter holds the same list reference, so whatever is in the field at that moment is what the user sees.

I could make the list a local variable or reassign it inside onCreateView. The simplest fix that keeps the field and the adapter's shared reference is to clear movieList right before prepareMeetingsData. The doc comment on the field should then describe the clearing. A test should recreate the fragment's view two or more times and check that the adapter still reports exactly five groups.